The content screen file in app.content imports a number of Compose layout helpers and app.ui.account components that the file no longer uses, and a sibling screen has the same leftovers. These unused imports produce compiler and lint warnings and make it harder to see what the screen really depends on. The imports should reflect only what the code uses, with no change in behavior.

The file still imports Column, fillMaxSize and FontWeight, and from app.ui.account it imports CategoryChips, FocusCard, ItemGrid, LabeledTextField and TitleWithCount. These are probably left over from earlier layouts that were moved out or rewritten, because nothing in the file appears to reference them now. I intend to remove only those imports. Row, padding, LazyColumn, items, Arrangement, Dialog, the ChannelSync and ChannelUpdate tasks, NavTab, TrackNavAction, repository and textStyle stay, since the remaining code still uses them. The sibling screen gets the same cleanup: fillMaxWidth, height, ContentScale and RemoteImage go, and fillMaxSize stays there because that file still uses it.

Before each removal I need to confirm that no use of the name remains in the file. A name can also be reached through an extension or a same-package reference, so the compiler is the real check. Nothing else needs to change, because these components still exist in app.ui.account for other callers. A build with no unresolved-reference errors and no unused-import warnings is enough. There is no runtime behavior to test.